In the bank-card binding screen, the value taken from `selectedBank.getOpeningBankId()` is held in a local named `openingBank`. It sits right next to `openingBankName`, so it reads as the bank's name rather than its identifier, and the same name is used for the `bindCard` parameter. That makes it easy to pass the wrong value to `updateBankInfo`. The name should say plainly that it is the bank ID. Behaviour must not change.

The submit path reads two values from `selectedBank`: `getOpeningBankId()` goes into a local called `openingBank`, and `getOpeningBank()` goes into `openingBankName`. The first one is then checked with `TextUtils.isEmpty`, passed to `bindCard`, and from there to `FinanceApi.updateBankInfo`. The code is correct, but `openingBank` echoes the getter that returns the name, not the ID. When both strings travel side by side through a six-argument method, that mismatch invites someone to swap them, and the compiler would not catch it because both are `String`. I'm renaming the local and the matching `bindCard` parameter to `openingBankId`.

I could instead wrap the ID in its own type, or reorder the arguments. Either would ripple into `FinanceApi` and whatever calls it, which is out of proportion for a naming problem. So I'm keeping the signature's types and order exactly as they are. Only the identifier changes, and every use has to change with it: the empty check, the call to `bindCard`, the parameter itself, and the argument passed to `updateBankInfo`. Missing one would not compile, so the compiler confirms the rename is complete. I'm leaving the parameter names on `updateBankInfo` alone, though it is probably worth checking whether they have the same ambiguity.

No behaviour changes, so no new test is strictly needed. If a test exists for this flow, it should confirm that `updateBankInfo` gets the bank ID as its first argument and the bank name as its second. That ordering is exactly what this rename is meant to protect.